Choosing JPEG as the page image format (imageformat 1) currently does nothing useful. Every page read reports failure, the status check says the loader is not OK, the reported width and height are 0, and no pixel data comes back, so a book configured for JPEG shows no page images. PNG and TGA work. JPEG should behave the same way: page files, PDF-rendered pages, buffered images and raw streams should all load, with the real dimensions and pixels, so users can keep page images as JPEG. Changing the texture setup so the page texture always binds on the first texture unit is also wanted.

Today the Texture class routes every page operation by config.imageformat: 0 goes to the PNG loader, 2 to the TGA loader, and 1, which is JPEG, is handled as if no loader existed. The read methods return false, isOk returns false, getImageWidth and getImageHeight return 0, and the texture getter returns null. A comment in the page read method even says that JPEG, like any unknown format, reports failure. So a JPEG-configured book fails on every path: files by name, pages rendered from the PDF converter, images taken from the image buffer, and arbitrary input streams.

The fix I want is a JPEG loader with the same small interface as the other two: readTexture for a path, publicreadTexture for a stream, isOk, getImageWidth, getImageHeight and a flat pixel array. Texture then dispatches format 1 to it in each branch where it now returns false, 0 or null. I could instead convert JPEG pages to PNG before loading, or write one ImageIO-based loader for all three formats. The first costs a re-encode on every page. The second touches the PNG and TGA paths, which work now. A separate PublicJPEGTextureLoader keeps the if/else chains uniform and leaves formats 0 and 2 alone. The texture getter for format 1 calls jpegtexLoader.getTexture1D directly rather than going through a helper like getPNGTexture and getTGATexture do. I still need to check what those helpers add, and whether JPEG needs the same treatment.

The layout of the pixel data matters most. The class comment says dimensions and pixels always come from whichever loader last read an image, and the data is uploaded as GL_RGBA. So the JPEG loader has to produce four bytes per pixel in R, G, B, A order, with the last image row first, like the PNG and TGA loaders. JPEG has no alpha channel, so the alpha byte comes from the top byte of getRGB. For an opaque image that should be 255, which keeps pages fully visible under GL_MODULATE.

There are edge cases. ImageIO.read returns null for data it cannot decode, so I treat that as an IOException and the read fails. The error flag is sticky: once a read fails, isOk stays false even after a later good read. That matches the documented "after one failed read" behaviour, but callers that poll isOk should probably be checked. Width and height keep the values from the last good read, so a failed read does not reset them. For an unknown imageformat, Texture still returns false, 0 or null. I am updating the getImageWidth comment to say that zero now means an unknown format only.

Separately, setupMipmapsTexturing binds the page texture without choosing a texture unit. If other code leaves a different unit active, which is probably what happens when multitexturing is used elsewhere, the bind and the texture environment settings land on the wrong unit. Calling glActiveTextureARB with GL_TEXTURE0_ARB before the bind makes unit 0 explicit. This needs the ARB multitexture entry point, which I should confirm is available on the targeted GLFunc.

A test should set imageformat to 1 and read a small JPEG of known size. It should check that isOk is true and that width and height match the file. The pixel array should have width times height times four bytes, its first row should be the image's bottom row, and every alpha byte should be 255. A second case feeds non-image bytes and expects false from the read and false from isOk afterwards. Formats 0 and 2 should give the same results as before, and an out-of-range format should still give false, 0 and null.